The data store manager leaves itself in a bad state after some failures. When a configuration write fails, for example because the value can't be stored, the next write no longer works. Opening the temporary store while another store is open leaves that store and its tracked sessions behind. A failed open keeps the entity manager factory it already created. Each failed write or open should leave the manager ready for the next call. Switching to the temporary store should close what was open before. The tests should cover all three cases.

Today writeConfigurationItem begins a transaction, persists the item and commits. If persist throws, nothing rolls back, so the transaction stays active and the next begin fails. I wrap the persist and commit in a try with a finally that rolls back whenever the transaction is still active. I prefer this to catching a specific exception type, because any failure has to leave the transaction closed. The exception itself still goes to the caller. In the test I write a plain new Object() between two good writes and expect a ClassCastException. The write after it has to succeed, and the existing reopen-and-read checks then confirm the good items survived.

The open path that the temp-store test exercises, probably openTempDataStore, never closes a store that is already open. I make it call closeDataStore first when isCurrentlyOpen() is true. The test creates a store, opens a session through createDataAccessSession, then opens the temp store. It expects STATUS_OK, no store open, and an empty m_DataAccessSessionList, which shows the sessions were closed with the store. That last point relies on closeDataStore clearing the list, which I still need to confirm.

Both catch blocks that return STATUS_FAIL can leave m_EntityMgrFactory set if the failure happens after the factory was created. The comment I'm adding notes that closeDataStore would not close it. So in each catch I close the factory and set it to null. To check this from the test I add a small reflective field() helper and route trackedSessions() through it. After opening a path in a missing folder I assert the field is null.